Radio243295 is being added to the home screen list, and its track-info metadata callback needs to work with that screen. Today, when the file's tags cannot be read, the callback gives the user nothing: the pending lookup is never forgotten and no error appears. The callback should clear the screen's pending lookup state, show the track info with a fresh scroll position when metadata arrives, and show an error toast on failure. It should also be named so it is clearly tied to Radio243295.

Right now, once metadata arrives, the callback removes dialog 3, calls `removeTrackInfoCallbacks()`, fills the `trackInfo*` fields, calls `setTrackInfoImageUrl()` and `stopListeningForConnectivity()`, shows dialog 2 and sends an analytics event with `trackEvent`. Radio243295 tracks the pending lookup in two fields, `infoTask` and `pendingItem`. The fallback task is also moving to clearing those two fields. So I'll do the same here: set both to null, and reset `trackInfoScrollY` to 0 so the dialog opens at the top. Analytics becomes `logEvent`, matching the fallback task. Keeping the two paths the same matters, because either one can finish first and each has to stop the other from showing dialog 2 a second time. I'm renaming the class with the `Radio243295_` prefix, as the player listener is, so it sits with the screen it serves.

The real gap is failure. The callback only handles success, so unreadable tags leave the lookup hanging. I'll add `onError(String, Throwable)`, which probably matches what `MetadataCallback` declares, though I should confirm. It clears `infoTask` and `pendingItem` and runs `ToastErrorTask`. It does not call `removeDialog(3)` directly. I still need to check whether `ToastErrorTask` dismisses dialog 3, or whether I should call it here. Tests should cover both outcomes. On success, dialog 2 shows once and both fields are null. On error, the toast appears and both fields are null.